The circular avatar in SmartImageView goes wrong when the view's size changes or when borderWidth is changed at runtime. The oval mask is built once and reused, so the image gets clipped to an old shape. The mask should always match the current size and border.

Right now the drawing code builds a mask with createOvalBitmap(width, height) only when maskBitmap is null or recycled. After that, every frame draws the same cached bitmap with maskPaint, which is the DST_IN step that clips the image into a circle. If the view is laid out again at a different size, the stale mask no longer fits the canvas. The same happens if a caller assigns a new value to the public borderWidth field. In both cases the circle ends up clipped wrongly or off-center. createOvalBitmap probably uses borderWidth to inset the oval, which is why a border change matters. That still needs a check.

I'll keep the cache but rebuild the mask whenever its dimensions differ from width and height. I'll also record the borderWidth each mask was built for in a private field that starts at -1, and rebuild when it no longer matches. Rebuilding on every draw would be simpler, but it would allocate a bitmap each frame. Hooking onSizeChanged wouldn't help either, because borderWidth is a plain public field with no setter. A test should draw, then change the size or borderWidth, draw again, and confirm a new mask of the new dimensions is created. It should also confirm the mask is reused when nothing changes.